Opening a downloaded free chapter PDF no longer works on current Android versions. The app hands the external reader a raw file path and writes the download as world-readable, and modern Android rejects both. Readers must be able to open downloaded chapters in their default PDF app again, while the downloaded file stays private to the app.

Right now the download thread writes the chapter with openFileOutput in MODE_WORLD_READABLE. Tapping a downloaded chapter builds a VIEW intent from Uri.fromFile(chapterPDF) with FLAG_ACTIVITY_NEW_TASK only. On newer targets, world-readable mode throws a SecurityException, and sharing a file:// URI outside the app throws FileUriExposedException. So the chapter fails to download or fails to open. Loosening file permissions again is not an option. I'll write the file MODE_PRIVATE and hand the reader a content URI from androidx FileProvider using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the reader gets temporary read access to that one file.

This only works if other config is in place. The manifest needs a provider declared under that authority, with a paths resource that covers the app's files directory, since openFileOutput writes there. The androidx core dependency must also be available. I still need to check both. The test should no longer compare against Uri.fromFile. It should assert a content scheme, the grant flag, and that reading the URI through the content resolver returns as many bytes as the PDF.